The formatted-text helper class has accumulated many alias methods that all do the same conversion, such as toCharSequence, getText, getTitleText, toFormatted and of. Callers pick among them inconsistently. The API should keep one canonical conversion each way, and every caller should use it so the duplicates can go.

In this resolver, when bit 0x80 of the button's bitField0 is set, the button text becomes the dialog title, falling back to FormattedText.defaultInstance if it is null. When the bit is unset, the title stays null and goes to FormattedTextUtil.toCharSequence. toCharSequence only delegates to toSpanned, like the other aliases in the helper class. So calling toSpanned directly gives the same result, and I also update the comment about the null title so it names the method actually called. The null path needs a check: toSpanned has to handle null exactly as before, and it should, because the alias simply passed the argument through.

I remove the alias methods from the helper class and keep format, toSpanned and fromString. That means every caller of the removed names has to be found and switched to toSpanned or fromString, including callers in files I have not opened yet. The build is the main guard. A test could pin down that this dialog's title is unchanged both when the bit is set and when it is unset.